The view-factory lambdas, starting with PassengerSelectAddressViews, are hard to read. The constructor takes a long parameter named after its class, and invoke() copies the fields into locals that shadow them. The widgets they build should read directly against `activity` and `index`, with the same behaviour: the same widget for each index, built with the same ids and config.

Today PassengerSelectAddressViews takes a constructor argument called passengerSelectAddressActivity and stores it in the field activity. invoke() then declares a local index that shadows the field and a local passengerSelectAddressActivity, and switches on the local. Index 0 builds an EditTextWidget on select_address_edit. Any other index builds a HintsListWidget on select_address_hints_list with HintsListConfig(1) and false. The shadowing locals add nothing, since both fields are final. I'll rename the parameter to activity, assign it with this.activity, drop the locals, and let the switch and the widget constructors use the fields directly. That is lower risk than restructuring the switch into something else.

The sibling lambdas have the same shape: edit waypoints, add promo, coupon top-up and pickup details. They get the identical treatment so the family stays consistent, and the other similar classes probably still need a look. A test should pin down that index 0 yields the edit widget and that 1, higher values and negatives yield the hints list with config 1 and false. It should also check that both widgets are built against the passed activity.